The Sound and Mute buttons on the Model 1 remote do nothing useful. Their IR codes are cut short: the header promises a full frame, but only a few values follow. Both buttons should send a complete, well-formed frame like the other keys.

The native ad also misbehaves. When it refreshes after 15 minutes, a second ad view is stacked under the first instead of replacing it. The pending refresh also outlives the activity, and the ad is never released when the screen closes. After a refresh there should be exactly one, fresh ad view, and closing the screen should leave nothing running.

The Pronto strings for son_NY and muet_NY both begin with "0000 0068 0000 000d", which announces 13 burst pairs. After that header they carry only "0060 0018 0018 0018 0018", which is five values and not even a whole number of pairs. The matching test still expects the truncated pattern {2400, 600, 600, 600, 600}. Every other key string here has the full 26 timing values, ending in a long lead-out gap. I am writing out the full 13 pairs for both strings, with the same 0018/0030 mark-space pattern and a 0422 trailer. I am updating the test's SOUND array to the 26 converted durations, ending in 26450. The two constants stay identical to each other, as they are today.

On the ad side, inflateAd finds native_ad_container, inflates a new native_ad_layout and calls addView without clearing anything. The first call leaves one child. When the delayed runnable in showNativeAdWithDelay fires and calls inflateAd again, the container holds two children. The current test asserts exactly this growth from 1 to 2. I am clearing the container with removeAllViews just before adding the new adView, so each rebuild replaces the previous view. I am updating the javadoc to match.

showNativeAdWithDelay currently creates a throwaway new Handler() for each call and keeps no reference, so nothing can cancel the 900000 ms runnable. If the activity is destroyed first, run() still reaches into its views. The cleanest fix the code suggests is a single Handler field, created with the activity on the main thread, so run() still touches views on that thread. A new onDestroy can then call removeCallbacksAndMessages(null) before super.onDestroy. I also want nativeAd.destroy() there. It still needs a look whether nativeAd is always assigned before onDestroy can run; if it can be null that call would throw.

Posting via a view's postDelayed was another option. It ties the task to a view that itself gets removed on each refresh, so a handler owned by the activity is simpler to cancel. Removing only the specific runnable would mean storing it too. Passing null clears everything this handler holds, which is fine because this handler is used for nothing else.

The ad test should keep a reference to the first child. After 14 minutes of idling the main looper, that same view should still be child 0. After one more minute the container should have exactly one child, and it should not be the same instance as the first, which is why assertNotSame gets imported. The IR test should check the full 26-value SOUND pattern. It would also help to assert that destroying the activity before 15 minutes leaves no pending refresh.